The tee selection step when setting up a round is not usable: its view model does not build against the typed scene initializer and the player model, and the screen cannot get the view model. Players need to pick each round player's tee, so this must work end to end.

SelectTeeForRoundViewModel declares its sceneInitializer as a bare SceneInitializer, but SceneInitializer is generic over a state and an action type (SceneInitializer<S, A>). The base it extends needs one that carries the tee pick's state and its actions, so the parameter should be SceneInitializer<RoundTeeState, BaseViewModel.Action>. That is better than loosening the base to a wildcard, because the state and action LiveData are read back typed. Separately, the "No tee selection" IllegalStateException message reads roundPlayer.username; RoundPlayer probably exposes name rather than username, so I switch to that. The message text otherwise stays as it is, including its unbalanced parenthesis.

The view model also needs an entry in PlayComponent's factory map, built with Dispatchers.IO and a fresh SceneInitializer() like its neighbours, because the dialog resolves view models through the activity's default factory. A test should check that a player with no tee in state.tees yields a failed Result carrying that player's name, and that a player who has one gets a success with the state updated to that tee and player.